The help screen's click listeners and adapters use opaque parameter names such as paramInt, paramView and paramHelpTitlesFragment. These make the code hard to read and review. I want them renamed to descriptive names like position, view, parent and id, with no change in behaviour.

FragmentItemClickListener stores a HelpTitlesFragment and, on onItemClick, writes the clicked position into fragment.curPosition. If a listener is set, it then notifies that listener with onPositionSelected. Its constructor and callback parameters are named paramHelpTitlesFragment, paramAdapterView, paramView, paramInt and paramLong. A reader has to map these back to the AdapterView.OnItemClickListener contract by hand. I'll rename them to fragment, parent, view, position and id. Those names match the platform's documented signature and what the sibling help classes will use.

This is purely a rename, so logic and control flow stay the same. The constructor parameter now shares its name with the field, which means the assignment must keep the explicit this qualifier, and it does. The same pass covers TitleExpandListener, HelpSectionAdapter and HelpTitleAdapter, so the help package reads consistently. No new test is needed beyond confirming that the build passes and that clicking a title still selects it.